The account-protection device list keeps its own holder type for each signed-in device, with five string fields: time, model, name, uuid and status. The project already has a general five-field entry type for settings screens, and this list should use that shared type so the device-only class can go.

The list must look and behave exactly as it does now. Each row shows name, model and time. The current device gets its "(本机)" suffix. Tapping a row still hands the chosen entry to the dialog. A malformed entry is still skipped without dropping the rest.

Today `getDeviceList` casts `msg.obj` to `LVHttpResponse` and walks the returned entries. For each one it builds a `DeviceInfo` and fills it from the JSON keys "ctime", "device_model", "device_name", "device_uuid" and "status", skipping any entry whose reads throw `JSONException`. `getView` then reads the name, model, time and status back through the named getters. A status equal to "1" (case-insensitive, non-empty) appends "(本机)" to the name. `showDialog` puts the chosen item into an intent as a serializable extra.

The need is to consolidate onto the shared five-slot `SettingEntry`. The fields are all strings and there are exactly five, so the shape fits. The cost is that the named accessors become positional. I fix the mapping once and keep it consistent everywhere: ctime goes in first, device_model in second, device_name in third, device_uuid in fourth and status in fifth. In `getView` the status check moves to `getFifth()`, the name to `getThird()`, the model to `getSecond()` and the time to `getFirst()`. Getting one slot wrong would compile cleanly and quietly show the uuid as the name, or never mark the current device. So I keep the local variable name `deviceInfo` to show what the slots mean in this adapter.

I could also keep `DeviceInfo` as a thin subclass or adapter over the shared type to preserve the readable getters. That keeps two types alive, which defeats the consolidation, so I swap the list's element type, the `ArrayList` construction, the per-entry object and the row lookup directly. The javadoc on `showDialog` names the serializable requirement, so it has to name `SettingEntry` now. I still need to confirm that `SettingEntry` actually implements `Serializable`. If it does not, passing it as an extra breaks.

Other code probably depends on this too. Whatever activity or dialog receives the extra from `showDialog` most likely casts it back to `DeviceInfo` and reads the uuid or name to act on the device. That reader must switch to `SettingEntry` and to the same slot numbers, uuid in fourth and name in third, or it will fail at runtime with a class cast. Any other users of `DeviceInfo` need a look before that class is deleted. The parse-time behaviour stays the same: the `JSONException` catch and skip stays as is, and `getString` still guarantees a non-null status, so the `isEmpty` guard remains valid.

A test should feed the adapter a response holding one entry with status "1", one with another status, and one missing a key. It should then check that two rows result, and that the first shows name plus "(本机)" with the right model and time. The second row should show the plain name, and the malformed entry should be absent. It should also tap a row and assert that the extra delivered to the dialog is a `SettingEntry` whose fourth slot holds the device's uuid.